Interstitial placements with a daily cap from the server ("maxImpressionsPerDay") are not actually capped. Once the limit is reached, showing an interstitial on that placement logs a capped event but still shows the ad. This breaks the frequency limits set on the server and can over-serve players. A show that would go past the placement's daily cap should be refused: showInterstitial should return false and tell the app the show failed because the placement is capped. Shows up to and including the daily limit should still go through.

Today `showInterstitial` resolves `currentPlacement` and then walks the smashes. For the first AVAILABLE smash it calls `KotlinDetector.N` to record the show and `KotlinDetector.T` to read the capping status. When the status is not NOT_CAPPED it logs mediation event 2400, but nothing follows from that. There is no return and no listener call, so execution falls through to the provider event 2201, sets `isShowing`, and shows the ad. The cap is only reported, never enforced.

I want the capping decision to be made once, for the placement, before any smash is tried. It belongs to the placement and not to a smash, so it should not sit inside the loop. If the placement is capped, I log 2400, call `listener.onInterstitialAdShowFailed` with a show-failed error naming the capped placement, and return false. The null guards stay the same. With no activity or no placement there is no capping check, and a placement without `cappingSettings` is still recorded but never capped.

There is an ordering issue. `N` records the show before `T` runs, so the count `T` reads already includes the current show. With the `>=` comparison in `T`, the show that exactly reaches the limit would be refused, and one fewer show than allowed would get through. So `T` has to use `>`, and its comment should say the current show is counted. The javadoc on `showInterstitial` also needs to mention the capped failure. A test should set a `maxImpressionsPerDay`, show up to that number of times successfully, then check that the next call returns false, fires the show-failed callback, logs 2400 and logs no 2201. It should also check that the count resets on a new day.